The status-bar colour code in TestAct and FuliFrag still checks whether the device runs Lollipop or newer before calling setStatusBarColor. That check is dead weight if the app no longer runs on anything older. The colour should be applied directly, with no version check, and nothing else about behaviour should change.

In TestAct, the handler parses the incoming string with Color.parseColor. It calls getWindow().setStatusBarColor only when Build.VERSION.SDK_INT is at least LOLLIPOP. A parse failure (IllegalArgumentException or IndexOutOfBoundsException) is logged as "invalid color" and ignored. The SDK guard is what keeps the android.os.Build import in use. I'm assuming the project's minimum SDK is now at least Lollipop, so the guard is always true. I should confirm minSdk in the build config before dropping it, because without that the call would fail on older devices.

I'll make the call unconditional and remove the Build import, since nothing else in the class should need it. The try/catch and its logging stay exactly as they are. FuliFrag gets the same edit, but it keeps its getActivity() != null check, because the fragment can be detached. A test should check that a valid colour reaches the window's status bar, and that an unparseable string is logged without crashing.